The codebase has redundant casts, such as casting a value to the type it already has. They add noise and compiler or IDE warnings, and they hide which casts actually matter. Remove them here and across similar spots without changing any behaviour.

In UIComponentChangingValue, two places take the result of vw.getContextValueTolerant() and cast it to Object before assigning it to an Object local. One is resultObject, used for null handling. The other is aValue, which gets wrapped in a one-element list. Widening to Object never needs a cast, so the cast is pure noise and probably triggers an "unnecessary cast" warning. Dropping it leaves the compiled behaviour identical, including the null path: getCodeForNull is only reached when _handlingNullVersusEmptyString is set, and a null aValue still yields an empty list.

The same cleanup applies elsewhere. Examples are String parameters recast to String, clone() results on arrays, which already return the array type, and doubled long casts. I won't touch casts that actually narrow, like the FieldDoc unwrap. No new test is needed. The existing tests should still pass, with null and non-null values giving the same results as before.